When an index word list mixes a wildcard word such as "cig~" with a word that ends in an apostrophe such as "l'", the apostrophe word is not counted as written. "l'" should be searched literally and its count saved with the index results, because elided French forms are common in the texts.

In the index search, a trailing "~" marks a wildcard: "cig~" matches Cigale and Cigogne even though they are longer. An entry like "l'" probably goes through the same handling of the typed list, and its apostrophe is likely treated as a separator or stripped. Then the entry never matches the literal token, or comes out in the index_quantite.txt file under another spelling. I still need to look at how the typed list is split into words and how each word is normalised before matching. The fix belongs there: only a trailing "~" should turn a word into a pattern, and every other character, apostrophe included, should stay part of the word and be matched exactly. Rewriting "l'" into "l" or into a pattern would mix in unrelated hits.

For the test, I reuse the existing motAvecJoker case with the list "cig~ l'". That checks the wildcard still works next to a literal word. It then asserts that the index_quantite.txt file for liste3 contains the line "l'~20", which pins the exact spelling and the count from the fables corpus. I keep the wait for eight rows in the table model as it is.